Three screen tests each build their own recorder of what a RecyclerView adapter tells its list. The copies record different events: some miss removals, some miss full refreshes. The tests should share one recorder that reports every kind of notification consistently, so a missed event cannot go unnoticed.

In PlayListActivityTest the test for the second page of 精彩集锦 registers an anonymous AdapterDataObserver. It logs only "changed start+count" and "inserted start+count". ListActivityTest's copy also logs removals, and PlayActivityTest's logs "changed all" and range changes but not insertions. So if this adapter removed rows or called notifyDataSetChanged, the test would never see it, and its assertions would pass without checking that. I want one helper that records all four kinds in the same string format. That way each test's expectation covers everything the adapter says.

Playback already collects what the playback tests share. I'll put notifications(adapter) there, make the class public so ListActivityTest in the list package can use it, and return the live list. Here the existing "changed" and "inserted" strings keep their format. Any extra "removed" or "changed all" entry would now show up, so the expected list in this test still needs a look against what the adapter really sends. With ArrayList unused, its import goes.